The profile and invite screens need a few settings the preference helper cannot provide today. Screens need a way to ask whether verification applies, with the default being that it does. They also need the invite share's title, description and link, as the server sends them in the session reply. Without these, the invite and profile flows cannot show or send the right content.

Today PreferenceHelper wraps the "settings" SharedPreferences with a few getters and savers such as getMatchSwitch, and nothing else. The invite sharing needs the title, description and link that the server puts in the session's share block. The Share class in Session is gaining title, desc, url and image fields for this. The callers that build the share should read them from one place instead of each reaching into Session.Intance.share. So I am adding read-only properties shareTitle, shareDesc and shareUrl that read the session live on every access. I am not copying the values into prefs, because then they could go stale after a new session reply. They stay nullable, since the server may leave any of them out. The poster image is downloaded separately by the new DownloadBitmap, so I am not adding an image property here.

I also need hasVerify(), which reads the "verify" boolean and defaults to true when nothing is stored. I have not yet checked where that key gets written; that needs a look. Tests should pin down two things. First, hasVerify is true on a fresh install. Second, the share properties reflect whatever the session currently holds, including null when it holds nothing.